The two waypoint marker overlays are hard to read and maintain. Their private fields and nested holder class have names like `e`, `b_3`, `c`, `d` and `a` that say nothing about what they hold. There is also a dead `GeoPoint` that is built and never used, and a declare-then-assign step that adds noise. Anyone changing how waypoint icons render has to work out from scratch which view is which. The code should say what it means, and behaviour must stay exactly the same: same singleton, same markers, same icons.

In this overlay class `b`, a static accessor `b()` returns a shared instance held by a private nested class, currently named `a` and reached as `b.a.a`. The batch method stores the passed `Context` in a field called `e`, clears the overlay, and adds one item per point through a reused `Bundle`. For each item, the add path reads x, y and index. It builds a `GeoPoint` from them that nothing ever reads, then builds the `LatLng` that is actually used. The icon method inflates a layout into a field `b_3` and pulls a `TextView` into `c` and an `ImageView` into `d`. It sets the text to the decimal index when `a_2.a().c()==2`, or to "途" otherwise, then measures, lays out and snapshots the view into a `BitmapDescriptor`. If anything throws, for example when the context is not an `Activity`, it logs and returns null, and the point is dropped.

None of that is broken. The problem is that the names hide the intent. `e` is the context. `b_3` is the inflated marker view. `c` is the text showing the index. `d` is the dot image. I'll rename them to `context`, `markerView`, `indexText` and `dotImage`, and the holder class to `Holder`, so the accessor reads `Holder.a`. I'm leaving the holder's static field as `a` for now. It is only touched from `b()`, and renaming it isn't needed to make the class readable.

I considered dropping the lazy holder for an eagerly initialised static field, or some other singleton form. But the holder idiom already gives one-time, on-first-use initialisation, and its comment explains that. Swapping the mechanism would widen the change beyond naming, and it could shift when the superclass constructor runs `c_2.a().t().a()`. Keeping the structure and renaming only keeps this a pure readability change. In the same spirit, I'll declare `bitmapDescriptor` in the add method directly from `a(context,index)` rather than null-then-assign. The null check after it stays as it is.

Removing the `GeoPoint` means dropping both its construction and its import. The only question is whether the constructor has side effects. It is probably a plain value holder, but I'll check before deleting. The result was never read, so the marker position comes only from the `LatLng`, with y as latitude and x as longitude, both before and after.

Since every renamed field is private and the holder class is private, no other class can refer to them, so the callers of `b()` and the batch method need no change. Two things I'll check by eye after the rename. The new `context` field is shadowed by method parameters also named `context`, which is harmless because every use in those methods already meant the parameter. The catch variable `e` no longer shares a name with a field, which removes a small source of confusion. The sibling overlay class `a`, which renders up/down image markers, has the same structure and the same dead `GeoPoint`, so it gets matching treatment: `context`, `markerView`, `upImage`, `downImage` and `Holder`. That keeps the two classes consistent.

A test should pin down that nothing observable moved. Two calls to `b()` return the same instance. After the batch call, the overlay holds one item per point whose icon rendered. The label text is the decimal index in mode 2 and "途" otherwise. A non-`Activity` context still yields a null descriptor, so no item is added for that point. The same checks apply to class `a` with its two image resources.